The feature switch that FeatureToggleChecker reads is registered under the generic settings key "feature_toggle", which no configuration names for this app. It should read a dedicated Android key, "feature_toggle_android", and be reachable only through the featureToggle() accessor.

Right now the helper declares a public delegated property featureToggle, built with setting(GarlaVelTypedAppSetting("feature_toggle")), at the very end of the class. It also has a fun featureToggle() with the same name that just returns it. Kotlin accepts this, but the same name means two things, and callers can use either form. The key itself is the real issue. Nothing I can find assigns "feature_toggle", so I'm choosing "feature_toggle_android" for the checker and noting in a comment that the key was written for this purpose.

I'll make the backing property private, rename it featureToggleSetting, and keep featureToggle() as the only entry point. I'll move it next to the other GarlaVelTypedAppSetting entries such as dataDeletionRequestFeature. Any code that reads the property directly instead of calling the function will stop compiling, so I still need to search for those uses. A test should check that featureToggle() returns a setting keyed "feature_toggle_android", and that an absent key falls back to the default value.